If a call ends while the talk button is held down (normal, non-toggle mode), the talk button afterwards fails to get the floor on the next call. The floor state from the ended call should not carry over, so the button works again for the next call.

Today cancelPress drops any queued MSG_REQ_FLOOR and MSG_REL_FLOOR messages. It clears hasFloor and requestingFloor only inside the branch for toggle mode with state PRESSED. In normal mode the press is rightly left alone, since the user's finger is still down. But the floor flags stay set too, even though the call that owned that floor is gone. When the next call rings and the user presses talk, the machine probably still thinks it holds or is asking for the floor, and it never asks again.

I'll clear hasFloor and requestingFloor for every cancel. I'll keep state, unlockPending and the onFloorRelease callback inside the toggle branch, so a held normal press still ends with a normal release. A test should end the call while alice holds the button, then let go and see a PTT_RELEASE broadcast. It should then check that pressing talk on a fresh incoming call still gets the floor granted.